Calling `show` on this banner placeholder with no container, or before any ad has been loaded, logs an error and then carries on rendering. That can crash, and the caller's `BannerInteractionListener` is never told anything went wrong. Show should stop at that point and report a render failure through the listener.

Separately, when `adType` is set, the recurring task in the display flow is cancelled when it should be scheduled again, so it silently stops.

This class also needs to follow the move of the logging, context, error, thread-pool and view-visibility helpers into the shared SDK packages the rest of the module now uses.

Right now `show(Activity, ViewGroup, float, BannerInteractionListener)` checks only `group == null`. Even then it just calls `Logger3.logError` and falls through into the rest of the method. That code reads `this.adHolder` and works with the container, so a missing container or a null `adHolder` (show called before a successful load) leads straight into dereferences. The listener hears nothing, so an integrator cannot tell "nothing was shown" apart from "still loading".

I'll widen the guard to `group == null || this.adHolder == null`. I keep the existing error log. The method then returns immediately, after calling `listener.onRenderFail` with `MimoAdError.ERROR_2001`'s code and message. The listener can be null, so that call needs its own null check. I considered splitting this into two separate checks with different errors. But both cases mean the same thing to the caller, "cannot render now", and one early exit keeps the method simple. Whether 2001 is the right code for both is worth a quick look against how the other ad types report a missing container.

The second problem is inside the try block in the later runnable. When `UnusedPlaceholder.this.adType` is true, the code calls `handler.removeCallbacks(touchArea)`. From the surrounding logic, this branch is where `touchArea` should be re-armed so it keeps running. Removing it means it fires once and never again. I'll replace that with `handler.postDelayed(touchArea, getAdKey)`, using the existing field as the delay. The name `getAdKey` is unclear for a delay value, so I need to confirm it is in milliseconds and non-zero before relying on it. I'm leaving the surrounding empty `catch (Exception e)` as it is.

The rest is keeping up with the package move the other files are already on. `AppContextHolder` and `Logger3` now come from `adsdk.core.shared.base.common.util`, and `AdError` from `adsdk.mimo.bridge.internal.core.utils.error`. The view-visibility check in `isVisibleEnough` goes through `AdSlot.isViewVisible` with the same 0.2F threshold and the same template/non-template view choice. The background work in the load listener's `onSuccess` and in `onAdListLoaded` is submitted to `CacheHelper.executor` instead of `ThreadUtils.executor`. I need to make sure those two helpers really carry the same behaviour: the same visibility ratio semantics, and an executor that is not single-threaded in a way that could reorder work. Any other callers of the old `ViewUtils`/`ThreadUtils` in the module probably need the same treatment.

Tests should cover three things:
- **Null guard:** `show` with a null group, and separately with a null `adHolder`, calls `onRenderFail` exactly once with the 2001 code and message. It does not throw, and it does not go on to add views.
- **Null listener:** the same calls with a null listener also do not throw.
- **Rescheduling:** with `adType` true, after the runnable runs, `touchArea` is pending on the handler at the configured delay. A shadowed looper can verify it fires again after that interval.